The code in LogSessionHolder that sets up and returns the log session id has leftover noise: a temporary local that only forwards a constant, and a bare getClass() call whose only job is a null check. It should read plainly, with behaviour unchanged.

Right now the constructor builds a SessionBox with 18 only on Android S and above. It copies LogSessionId.LOG_SESSION_ID_NONE into a local, then assigns that local to sessionBox2.value. On older versions it leaves sessionHolder null. getLogSessionId reads sessionHolder, calls getClass() on it and discards the result, then casts value to LogSessionId. The local adds nothing, so I assign the constant straight to the field. The getClass() call is only a null guard. Dropping it doesn't change what callers see: if sessionHolder is null, reading sessionBox.value throws a NullPointerException in the same method, one statement later. The LogSessionId type stays in use through the cast, so its import remains.

I am not adding a new null check or changing what happens below S. That is a behaviour change and a separate decision. Any test only needs to confirm that on S and above getLogSessionId still returns LOG_SESSION_ID_NONE after construction.